The promotion code has confusing local and parameter names. In `Promtion`, the methods `isCloseMoreGameByWeb` and `setMoreGameInfoByWeb` take an argument called `pageName` that actually holds the app's package name. The parsed "isShowMoreGame" flag is stored in a variable called `isShowAd`, as if it controlled ads. The sibling classes (`FullPromtion`, `AdView`, `F2FJNIInterface`, `CommonConst`) have similar vague names. I want these names to say what the values are, so the code is easier to read and review. Behaviour, request parameters and wire formats must stay exactly as they are.

Today `isCloseMoreGameByWeb` posts two form fields, "adviewPageName" and "chaneId", filled from its `pageName` and `pChanelId` arguments. It then reads "errorcode" and "isShowMoreGame" from the JSON reply. A value of 0 sets `isCloseMoreGame` to true. A value of 1 sets it to false and sends message 2 to `promtionHandler`. `setMoreGameInfoByWeb` formats `MOREGAME_URL` with `pageName`, the channel id and a language code, appends the installed-game short name, and calls `checkXmlUpdate`. The trouble is naming only. `pageName` is a package name, which fits the `p`-prefixed style of `pChanelId`, so I rename it to `pPackageName`. The local `isShowAd` is read from "isShowMoreGame", so calling it `isShowMoreGame` makes the branch read correctly.

I am deliberately leaving the server-facing strings alone: "adviewPageName", "chaneId", "isShowMoreGame" and "errorcode". They are a contract with the backend, and changing them would break requests. The misspelled class name `Promtion` and the field `isCloseMoreGame` also stay, because renaming them would reach callers outside these methods, probably including native code through the JNI bridge. For the same reason, the public `F2FJNIInterface.checkGameInstall` keeps its signature and only its parameter name changes, which does not affect callers.

The other classes get the same treatment so the naming is consistent. `FullPromtion.isLoadPromtionByThread` and `AdView.isCloseAdByWeb` take `pPackageName`. The `bufferedReader2` names become `bufferedReader`, and `FullPromtion`'s `s2` becomes `s`. In `FullPromtion`, `textView1` (really an ImageView) becomes `pictureView` and `aa` becomes `animationSet`. In `AdView`, `f`/`f1` become `offsetX`/`offsetY`, and the comments that mention them are updated too. No test is needed for new behaviour. A quick check that the POST body and the formatted more-game URL are byte-identical before and after, plus a clean compile, is enough.